When a company has no logo, the header on the "my company" screen should still show a visible placeholder in the logo spot: a solid round that clearly stands out from what surrounds it. Nothing in the tests checks this today, so the placeholder could blend into the header background, or vanish entirely, without any test failing. We want a test that renders the screen as the user sees it and fails when the placeholder does not contrast enough with its surroundings.

The existing test aManagerPromotesThenRemovesAMember waits for "Tess Tester" to appear, then checks the member list, for example that a member without a photo shows initials inside a round card. It never looks at the header logo. For a company with no logo, a placeholder that matches the background goes unnoticed, because the tests only inspect views and never look at pixels.

I'll add a pixel check to this test rather than checking the drawable or its tint colour. A pixel check covers whatever actually gets drawn, including any layering by the header. For real drawing I annotate the test with GraphicsMode NATIVE. The header probably fades in, so I first wait until the view with id collapsing_layout reaches alpha 1, advancing the main looper by 20 ms each poll. Otherwise the capture could catch it mid-fade. Then I draw the window's decor view into an ARGB_8888 bitmap and get the window location of company_logo_image. I sample two pixels: one at the centre of that view, and one just inside its top-left corner, offset by one pixel. On a round shape that corner pixel should sit outside the circle.

The assertion uses ColorUtils.calculateContrast between the two pixels and requires at least 3, the usual threshold for non-text graphics. One edge case: calculateContrast rejects a translucent background colour. The window is probably opaque, but it is worth confirming the corner pixel has full alpha. Another: if the logo view's bounds are not square, or its padding moves the round inward, the corner sample still lands outside the round, which is fine. I need imports for Bitmap, Canvas, ColorUtils and GraphicsMode. No production code changes here; if the test fails, the placeholder's styling is what needs fixing.